The change amount page takes the account's currency when it is built. Today that currency is set only after the driver opens the Wallet page. A driver who goes straight to change after a trip sees the wrong currency. The currency should come from the wallet's balance at every sign-in, without needing a visit to the wallet first.

Right now the account tracker's state gets the balance's currency only inside the online-state loader's wallet reply. That reply comes only when the wallet page is opened. PaymentViewModel fixes the currency when it is built, so the change page is wrong unless the wallet was visited. TripPaymentPagesTest hides this by tapping "Wallet" before paying. I could read the currency lazily in the payment view model instead. But it captures the value at construction, so the simpler fix is to request the wallet on each SignedIn through the session manager and set the account state on the main thread. The loader then reuses the same helper. A failure is only logged.

This means a WalletRequest now goes out at sign-in as well as for the page. In this test, in WalletTest and in DeepLinkTest, the check becomes "more than one WalletRequest" and not "any". Otherwise the sign-in request alone would satisfy the wait before the page's own request is sent. TripPaymentPagesTest should drop the wallet detour and still see "LYD5.000".